The settings binding implementation for the post-submit screen no longer lines up with the binding base class and the listener interfaces it works with. Those now use different names for the bound views, for the fragment and view-model fields, and for the click and checked-change callbacks, so this class no longer builds and the screen cannot be bound. Bring it back in step with those names while keeping every behaviour the same: what is shown, which switch or row reacts to which tap, and when each view is refreshed.

Right now the implementation reaches its views through fields called videoContainer, tagsContainer, categoriesSummary, gallerySwitch, galleryContainer and categoriesContainer. It stores the variables in mFragment and mViewModel, and it receives callbacks through _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The base binding and the listener interfaces have probably moved to the new naming scheme together with the other bindings in this change set. The sibling bindings already use this.fragment, this.count and this.channelsFragment, plus an onItemClick callback. So this class references names that no longer exist, and it has to follow.

The mapping I'm working from takes each old view name to the one that now sits at the same position: videoContainer becomes footerRow, tagsContainer becomes emailRow, categoriesSummary becomes sectionTitle, gallerySwitch becomes emailSwitch, galleryContainer becomes pushRow, and categoriesContainer becomes smsRow. The fields become fragment and viewModel. The callbacks become onItemClick and onItemChecked. I don't want to rewire anything here. emailRow keeps the tagsClickListener and smsRow keeps the categoriesClickListener. emailRow's visibility still comes from categoriesEnabled, smsRow's from tagsEnabled, and the switch still gets switchCheckListener. The dirty-flag masks stay exactly as they are: 0x300, 0x200, 0x2c0, 0x282, 0x320, 0x308, 0x304 and 0x281. The inline comments that name views should follow the renames so they keep describing the right view.

I could also have kept the old field names in this class and added accessors, or aliased fields, that point at the new ones. That would leave two names for each view and each variable, which the sibling bindings don't have. It would also still fail to override the renamed callback methods. Renaming directly keeps this class in the same shape as the others.

The rename creates shadowing. executeBindings declares locals named fragment and viewModel, the setters take parameters with those names, and the callbacks copy the field into a local for thread safety. Every read of the field therefore has to go through this.fragment and this.viewModel, in setFragment and setViewModel as well. Otherwise an assignment like fragment = fragment silently does nothing, and the local snapshot reads itself before it is assigned, which does not compile. The local snapshot has to keep working the same way: the field is read once, so a concurrent setFragment(null) can't null it between the check and the call, and a click or toggle with no fragment or view model is still dropped.

Other code still needs checking. The base SubmitSettingsBinding has to declare the renamed view fields and the fragment and viewModel fields. The listener classes that ClickListener and the checked listener call into have to expose onItemClick and onItemChecked with the signatures I'm overriding. Any other callers of the old callback names or of mFragment and mViewModel need a search across the project, because the compiler will only catch them once everything is renamed.

A test should pin down that the behaviour is unchanged. Binding a fragment and a view model should leave each row's visibility and the section text matching the corresponding fragment or view-model value. Tapping the row carrying tagsClickListener and the row carrying categoriesClickListener should reach the same fragment handlers as before. Toggling the switch should reach the view model. With the fragment or view model set to null, taps and toggles should do nothing and not throw. It should also check that setFragment and setViewModel actually store the value, so that a later executeBindings sees it, which catches any shadowing slip.